The delete-by-pattern task for chat room messages calls its statement and database through opaque short methods (a, O, x, H, c, r, m) on unclear types. Nobody can tell what it does without guessing. It should read in terms of the actual Room and SQLite APIs so maintainers can reason about it.

Right now `call()` takes the shared query from `owner.deleteChatMessagesOnListLikeQuery` and grabs a statement from it. It binds `pattern` to index 1, or binds null there when `pattern` is null. Then it opens a transaction, runs the update, marks it successful and returns `Unit.INSTANCE`. The finally block ends the transaction and hands the statement back. The logic is correct, but every call goes through cryptic names like `r3.y_2`, `x3.f_2` and `r3.r_2`. You can only work out the acquire/bind/begin/execute/commit/end/release sequence by pattern-matching.

I'm not touching the control flow. I'm only retyping to `androidx.room.SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`, and calling `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The sibling callables (rooms prefix, item/inventory setters, ticket reset) get the same treatment, and all of them except the rooms prefix task also swap `bf.l_2.a` for `kotlin.Unit.INSTANCE`. The field types on `owner` probably need to match these types, which still needs a look. A test should check that a null pattern binds null, that a successful run is committed, and that the statement is released even if the execute throws.